The search spec converter builds and returns the engine's search spec as a type with an unclear name, `uyx`. Delete by query needs that spec as a readable Icing SearchSpecProto type that carries the query and namespace filters. It should keep its current contents.

Today `b()` gets a builder from `uyx.DEFAULT_INSTANCE` and calls `copyOnWrite`. It then writes straight into the builder's instance: `query_` with bit 0 of `bitField0_` set, and `namespaceFilters_` as a mutable copy with this converter's namespaces appended. It returns the built `uyx`. The only problem is the type. Nothing says `uyx` is Icing's SearchSpecProto. The delete-by-query path now has a proper `SearchSpecProto2` with the same `bitField0_`, `query_` and `namespaceFilters_` fields, plus `schemaTypeFilters_`. So I retarget the builder, instance cast and return type to it and keep the field writes exactly as they are.

I could add a setter-style builder API, but the new type's Builder exposes none. Keeping direct instance writes matches how it is meant to be used. `schemaTypeFilters_` stays empty here. Every caller of `b()` that expected `uyx` probably needs updating, and that still needs a look. A test should check that the built spec has the query, the has-bit set and all namespace filters, and that `n()` serializes it.